The DAO for the "USER_CACHE" table is built on a base class, property type and config type with unclear names, and it relies on a set of untyped forwarding methods to connect to that base. This makes the class hard to read and maintain, and it does not fit the standard greenDAO API that the rest of the data layer is moving to. The DAO should extend greenDAO's typed base DAO directly, keyed by Long. Loading, refreshing, inserting and attaching UserCache rows must behave exactly as they do today.

Right now UserCacheDao extends a.a.a.a_2. Its Properties are instances of a.a.a.g, and its constructor takes an a.a.a.b.a_2 config. What these names mean is unclear. Because the base works on plain Object, the class carries five forwarding methods. Two overloads of a() pass an Object entity to updateKeyAfterInsert and bindValues. A third a(Object) sends the base's attach call to attachEntity. Then c() and d() forward a cursor to readKey and readEntity. attachEntity itself calls super.a(entity) and then hands the session to the entity. The typed methods that do the real work, such as bindValues, readKey, readEntity(cursor, offset) and updateKeyAfterInsert, along with table creation and dropping, sit below all of this.

The need is to put this class on greenDAO's AbstractDao<UserCache, Long> with Property and DaoConfig. The sibling DAOs for SCHOOL_BROWSE_HISTORY, GLOBAL_DATA and SCHOOL_BASIC_INFO are moving the same way, so the data layer ends up on one API. The obvious shortcut is to keep the forwarding layer and only swap the type names. I'm not doing that. With a generic base, the typed methods override the abstract ones directly. The a, c and d methods would then no longer override anything, and their @Override annotations would stop compiling. Dropping them also removes a layer of casts. For the same reason, attachEntity has to call super.attachEntity(entity) in place of super.a(entity). The order stays the same: the base attach runs first, then entity.attach(session).

AbstractDao also requires some members this class lacks. The first is readEntity(Cursor, UserCache, int), which fills an existing entity; refresh depends on it. The second is getKey(UserCache), which returns null for a null entity and otherwise returns entity.getId(). The third is isEntityUpdateable(), which returns true because the in-place readEntity exists. The new readEntity has to follow the same column order as the Properties, from position 0 (uid, the key) through position 7 (updateTime). It treats every column as nullable. Long and integer columns map to null when the cursor value is null. The date column becomes new Date(cursor.getLong(...)), or null. The setter names it calls still need a check against UserCache's actual accessors and the existing readEntity(cursor, offset). The property names here are nickName, headImg, schoolId, sex, age, visible and updateTime, and the setters must write the matching fields.

Several edge cases need care. An insert with no uid should still go through updateKeyAfterInsert, which sets the id from the row id. getKey must not throw when given a null entity. A row with all columns null should load as an entity with all fields null rather than failing. The key is a Long, so a missing UID stays null and is never turned into 0.

Other code has to change along with this. Every place that constructs the DAO probably passes a DaoConfig now, and that is most likely DaoSession and DaoMaster. Those classes and UserCache's attach(session) both still need a look to confirm they already use the greenDAO types. The sibling DAOs need the same treatment. GlobalDataDao has no attach override, so it has no attach forwarder to remove.

A test should insert a UserCache without a uid and check that the returned key is set on the entity. It should load the row back and compare every field, including the date converted through its millisecond value. It should refresh an entity that has been modified and confirm that the in-place readEntity restores all eight columns in the right slots. It should store and reload a row full of nulls. It should also check that a loaded entity has been attached to the session.